The call-permission checks still come from the old status-check helper in the core util package, while the rest of the app is moving to the shared AppPrefs helper in the common util package. The permission settings screen and the video list should use that helper and keep asking for the same six call permissions.

Right now `PermissionSettingActivity` imports `core.util.StatusChecks` under the alias `AppPrefs`, and `showPermissionDialog` reads the permission list from `AppPrefs.callPermissions`. `VideoItemChildClickListener` calls `StatusChecks` directly for `canReplaceCallInterface`, `canDisplayCallVideo`, `hasWriteSettingsPermission` and `hasCallPermissions`. I want both files to import `common.util.AppPrefs` instead. In the listener, that means swapping the receiver on those four calls. In the activity, the alias goes away.

I am not sure `common.util.AppPrefs` exposes `callPermissions`, so I will build the array in `showPermissionDialog` from the six `Manifest.permission` constants: phone state, call phone, external storage write and read, contacts, and answer phone calls. I still need to confirm that `android.Manifest` is imported in the activity. The main risk is that this list drifts from what `AppPrefs.hasCallPermissions` actually checks. If it drifts, the dialog could grant permissions and the listener would still refuse to proceed. A test should pin that the dialog's permission set matches the set `hasCallPermissions` requires.